In the deskmate screen's month calendar, paging quickly between months can show the wrong days. If the answer for a month arrives after the user has already moved on to another month, the calendar fills the currently displayed month with the days of the month that was left. The calendar should only ever show days belonging to the month currently on screen. The import order in the file also needs tidying.

Right now loadMonth sets tvMonth to the formatted month, reads that text back into the "month" parameter, and fires getPartnerCalendar. When the DeskmateAnswer's onResult runs, it sets dayAdapter.offset from month's current DAY_OF_WEEK and assigns dayAdapter.days from the result, without checking whether the request still matches the displayed month. If the user pages twice, the first response can land after the second loadMonth. It then overwrites the adapter with the old month's days, and the offset is computed from the new month, so the grid is wrong in two ways. Responses can also come back out of order, so the last one to arrive is not necessarily the right one.

I'll capture the requested month string in a local before the call and, in onResult, return early if tvMonth no longer shows that string. Comparing against the label keeps the fix local and avoids adding a request counter field. Cancelling the previous subscription would be another option, but addSubscription probably only collects subscriptions for teardown. An identical month re-requested would pass the check, which is fine because the data would match. A test should page forward, then deliver the older response last, and assert that dayAdapter.days still holds the newer month's data. I'll also move the two fragment imports next to the other fragment imports.